Some names in the event filter class mislead the reader. The factory method that builds a component takes a `qa.ComponentContainer`, but its parameter is called `storageClient`, which suggests a storage object. The XML parsing code reads the text of elements such as service_time, port, the server IPv4 and IPv6 addresses and transfer_type into a variable named `temp`, which says nothing about what it holds. The names should describe what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is: same parsing, same exceptions, same results.

Right now `create` takes a `qa.ComponentContainer` named `storageClient` and passes it straight to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. Nothing in that method treats it as a storage client, so the name describes a role the object does not have. Further down, the parsing loop checks the element name, steps the parser with `parser.next()`, and when the event is 5 (text) it reads `parser.text` into a local called `temp`. After a null check, that value goes to `Long.parseLong`, `Integer.parseInt` or `InetAddress.getByName`, depending on the element. The same pattern repeats for each element, and `temp` hides the fact that this is always the element's text content.

I will rename `storageClient` to `container` and every `temp` to `text`. Each `temp` is scoped to its own `if (eventType == 5)` block, so the new name does not collide between blocks. I also need to make sure `text` does not shadow a field or an outer local that one of these blocks relies on. I considered a small helper to read and null-check the text once, since the code invites it. I am not doing that, because it would change how each value flows into its parser and mix a structural change into what should be pure naming. The existing comments also stay valid: a non-numeric service_time still throws and stops parsing, and a host name passed to `getByName` still triggers DNS resolution.

This fits a wider naming pass that touches the transfer-state classes too. Their `onDataReceived` and `onData` parameters become `path`, and the `onReply` parameter in `CancelSendHandler` and `CancelReceiveHandler` becomes `reply`. `StatCounter` stops boxing with `new Integer(id)`. Those are separate edits. For this file I only need to confirm that nothing refers to these locals by name, which holds for locals and parameters. Since the parameter of an overridden interface method can be renamed freely, `create` still matches `qa.ComponentFactory`.

No new behaviour needs a test. The existing parsing tests, if there are any, should keep passing unchanged. A useful regression check would feed XML with valid service_time, port, transfer_type and address elements and compare the resulting `info` fields. It should also include a non-numeric service_time to confirm the exception still stops parsing and leaves later fields unset.